The form-field export and import code reaches its "cast or return null" helper through a class in the internal reflection package whose single-letter name says nothing about what it does. Anyone reading the widget colour and annotation handling has to go look it up. The helper should live under a descriptive name that newer form-field code can also import, and every existing caller should use that name. Export and import behaviour must stay exactly as it is.

In BaseWidgetHashtable the export path calls `com.ixleza.internals.reflection.a.as` twice, once for the foreground colour and once for the background colour. Each call tries to view the colour as a `PdfCmykColor` and passes the result to `CmykColorToString`. `ImportInto` uses the same helper to treat the incoming `FormElement` as a `BaseWidgetAnnotation`, and it returns early when that gives null. The code depends on the helper returning null rather than throwing when the type does not match. `CmykColorToString` turns a null colour into null, and `put` drops the key for a null value, so an RGB or missing colour simply leaves out the CMYK entries. That contract is the important part. The only thing wrong today is the name `a`, which is unclear.

I'm pointing these call sites at `ReflectionCaster.as`, the name the new `BasePdfHashtable` already imports. I keep the fully qualified form the file already uses instead of adding an import, so the edit stays a pure rename. Semantics don't change: same arguments, same casts, same null checks. Any other caller of the old class elsewhere in the project still needs a look so nothing keeps referring to `a`.

A test should pin the unchanged behaviour. A widget with an RGB colour exports `ColorField` but no `CmykColorField`. A CMYK colour or background colour exports the "c,m,y,k" form. A null colour leaves both keys out. Passing `ImportInto` an element that is not a `BaseWidgetAnnotation` returns quietly after the base import instead of throwing a cast error.